On the office busy map screen, tapping the map crashes the activity when any building record has a position or size value that is not a valid integer, for example an empty string. Tapping should keep working: buildings with bad position data should simply not respond to taps, while the other buildings still open their department screen.

In the tap handler, OfficeBusyActivity walks buildingList and, for each building, parses the X, Y, width and height strings with Integer.valueOf after trim. It then scales them by mapScale, converts them with DensityUtil.dip2px, and checks whether eventX and eventY fall inside that box. If a value is empty or non-numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole activity dies, even when the tap was meant for a different, well-formed building.

I'll declare left, top, width and height before a try block, parse all four inside it, and on NumberFormatException just continue to the next building. That skips only the bad entry and keeps the hit test unchanged for good ones. I'm not trying to default bad values to zero, which would create phantom tap regions at the origin. A null getter would still throw NullPointerException from trim, so the data source probably needs a look too. A test should feed a list with one malformed building before a valid one and confirm a tap inside the valid box still starts OfficeDepartmentActivity.